DriversTest counts history rows with its own hand-written JDBC block: it opens a connection, runs the count and reads the result. SnglProcTest already has a query helper that does exactly this. The tests should share one way of querying the database, so the duplicated code goes away.

Right now historyRows() opens a connection through DBServer.getConnection(). It runs the count against interface_comm_his for the fixed formnum in a try-with-resources block, calls rs.next() and returns rs.getInt(1). SnglProcTest.query(sql) does the same resource handling and returns the first column as a string, or null when there is no row. It is package-private, though, and DriversTest lives in a different package, so I make it public and import SnglProcTest. historyRows() then becomes Integer.parseInt of the query result, and the ResultSet import is no longer needed. The Connection import may still be in use elsewhere in the file, so I need to check before touching it.

There is one edge case. A count(*) always returns exactly one row, so the null branch should never happen. If it did, parseInt would throw rather than quietly return 0, which is fine for a test. I also need to confirm that getString on the count column gives a plain integer string for this database driver. The existing DriversTest assertions that use historyRows() should behave the same as before.